In the login activity, the network check is a void method named like a boolean query (isNetwork). This makes readers expect a true/false answer when the method actually performs a check and shows a message. It should get a name that says what it does, with unchanged behavior.

Activity_Login has a public void method, isNetwork, which calls HttpManager.isNetworkAvailable(this) and, when that returns false, shows "网络不可用，请检查网络设置.." through ShowUtils.showMsg. It is called from onCreate and again in the btn_login case of onClick. The "is" prefix reads like a predicate, but nothing comes back, so call sites such as the one after the 判断网络是否可用 comment look as if they ignore a result. A verb name, checkNetwork, fixes that. I am not turning it into a real boolean return and gating the login on it, because that would change behavior. Here I only want the rename.

The method is public, so other classes may call it by its old name. Those callers probably need updating too, though only this file changes here. I should search the project for any leftover isNetwork references. No behavior changes, so the test is simply that the project compiles. It is also worth checking that the unavailable-network message still appears on launch and on pressing login.